Several key-building methods in the RSA and SM2 conversion code assign a freshly constructed key object to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The wanted outcome is that these methods return the new key directly, with no change in behaviour.

In RSAConvert, the method that builds the private CRT key constructs an RSAPrivateCrtKeyImpl from n, d, e, p, q, ExponentP, ExponentQ and Coefficient. It stores it in privateKey and then returns it. The public-key method does the same with RSAPublicKeyImpl(bign, bige) through the local Pub. RSAKeyFactory and NakedFishManSm2KeyPair use the same pattern. The locals hold no extra state and are not read anywhere else. Returning the constructor result directly is therefore equivalent, and it also removes the odd capitalised name Pub. I am keeping the constructor arguments and their order exactly as they are, and I am not touching the byte-to-BigInteger setup.

One edge case needs checking: in RSAKeyFactory the return sits inside a try/catch that wraps any exception in an InvalidKeySpecException. That wrapping still applies, because construction happens inside the same try. Since the cleanup is spread over several files, I will check the rest of the codebase for the same idiom. Tests should confirm the behaviour is unchanged. They should build keys from known byte arrays and check that the modulus, the exponents and the CRT fields match the values from before.